Several Unix node operations give wrong results or hide failures. A user who asks for ssh while existing ssh use is off is silently moved to rsh. Free space cannot be read for a path that contains a space. Copying a directory back from a node reports success, or a misleading copy error, when the archive step on the node or the local extraction fails. With NODENAME_ARGS set, the node time comes out one month late, in milliseconds, and truncated to a meaningless number. Each of these should report correctly, so callers can trust the results.

The shell selection is the first problem. The condition requires both `sess.isUserShellSsh()` and `s_bUseExistingSSH`. When a user asks for ssh but existing ssh use is off, the code drops into the rsh branch and validates the rsh and rcp paths. The error message still names the ssh paths whenever ssh was requested, so it can name paths that were never checked. I want the requested shell to decide the branch: ssh is set whenever it was asked for, and only the path validation depends on `s_bUseExistingSSH`. Then the message matches what was chosen. I am keeping the flag as a guard on validation rather than on the choice, which keeps the meaning the flag probably had.

The free-space command joins DF_ARGS and the raw path with a space. A path like "with space" therefore splits into two arguments for df. NativeSystem already has `quoteShellArg`, which wraps its argument in single quotes and escapes embedded quotes. It is private, so I make it protected and use it in both UnixSystem and WindowsSystem. I reuse it instead of writing a second quoting routine.

In copyDirFromNode, the result of the tar or zip run on the node is overwritten by the copy result. A failed archive step only surfaces later as a failed copy of a missing archive. I return that result as soon as it fails. The local extraction is worse: `extractArchiveOnLocalNode` is called and its result is thrown away. I keep its result and return it when it fails, and otherwise return the copy result as before. The local archive is still deleted before returning either way. WindowsSystem has the same two gaps (the ignored zip result and the ignored unzip in the copy-to-node path), so it gets the same treatment.

The date parsing with NODENAME_ARGS has two errors. GregorianCalendar counts months from zero, but date prints a one-based month, so I subtract one. The epoch milliseconds are then cast straight to int, which overflows and keeps only the low 32 bits. The other path, without NODENAME_ARGS, gives seconds. So I divide by 1000 before the cast. Seconds since the epoch fit in an int for now, which is probably enough. The rsh `num--` comment claims that rsh prints "host:" first. It should instead say that the exit code marker at the end is not counted. Only the comment changes there.

Elsewhere, Integer.getInteger for the sleep_time property returns null for a non-numeric value, and unboxing that null throws. Passing the default 8000 avoids that in WindowsSystem and NativeSystem. I update the comments in all three files so they describe the new behaviour rather than the old defects.

Tests should pin down each fix. Free space must be readable for a directory whose name has a space, on both Unix and Windows nodes. copyDirFromNodes must throw a RemoteFileOperationException with PROV-16013 when the local destination folder for the node is a plain file, so extraction fails. With NODENAME_ARGS set to -n and DATE_ARGS printing year, month, day, hour, minute and second separated by colons, getNodesSyncInterval should give a node time in seconds that trails the local clock by between 0 and 2 seconds.